Several names in the game view describe something other than what the value does, which makes the drawing and touch code hard to follow and easy to misuse. The counter that decides when the listener gets an ad tick is named as if it counted hints. The zoom-state parameters are called "matrix", and a boolean parameter of the bottom-bar drawing uses a different name from the outer-stroke flag used elsewhere in the file. Hit-test tolerances are stored in variables called "natPadding" or "strokeWidth". The names should say what each value is for, and behaviour must stay exactly the same.

The game view carries several names that mislead. `hintCounter` is bumped in `onProgressTick`. Once it goes above `adInterval`, the listener's `onAdTick` fires and the counter resets. As the nearby comment says, that happens on every 21st progress step, and hints have nothing to do with it. `drawNumbers` and `drawPoints` take a `ZoomState` called `matrix` and only ever call `getScale()` on it, or pass it on to `PathBuilder.drawCurveLayers`. Calling it a matrix suggests a transform that can be mapped or composed, though these methods only read its scale or pass it on.

The local names for tolerances are worse. In the tap handler, `natPadding` holds 5 dp times the zoom scale, cast to int. It is compared against `pe.getDistance()` to decide whether the tap hit the next expected segment. In the drag-release check, `natPadding` holds `focusTolerance` dp times zoom, and both drag-offset axes are tested against it. In the drawing code, the same focus-tolerance value is called `strokeWidth` and passed into `ItemPainter.drawItems`. A few lines below that sits a different `natPadding`, 100 dp divided by the viewport scale, which really is a padding. So one name covers two unrelated quantities, and a tolerance poses as a stroke width. A reader could easily think the tap check depends on stroke thickness, or that changing a padding shifts hit detection.

I'll rename only. The counter becomes `progressTickCount` and the zoom parameters become `zoomState`. The tap threshold becomes `tapTolerance`. Both focus-tolerance values, in drawing and in drag placement, become `placeTolerance`, so the shared meaning is visible at both sites. `drawBottomBar`'s `isSubstrate` parameter becomes `isOuterStroke`, matching the flag name already used in the `ItemPainter.drawItems` call. The real `natPadding` of 100 dp over scale keeps its name, because it is a padding. I also leave the `paint` parameter and the `strokeWidth` local in `drawNumbers` alone, since that one is probably a genuine stroke width. Pulling the repeated "dp times zoom, cast to int" expression into a helper is tempting. But it would change the structure of three sites at once, and it is a separate decision from fixing names, so I'll hold off.

Several things must not drift. The int casts on the tolerances stay, so comparisons still use whole pixels. The tap check stays `<=` and the placement check stays strict `<` on both axes. `progressTickCount > adInterval` keeps the every-21st-step timing, and the reset to 0 stays inside the branch. `adInterval` keeps its name, because it really is about the ad interval. The Russian comments above the bottom-bar panel sizes and the hit check stay as they are.

For `drawBottomBar`, I still need to check whether its body refers to `isSubstrate` anywhere. Any such use has to follow the rename, or the build breaks. If nothing uses it, the parameter is dead, and I'll note that rather than remove it here. Everything else is private or local. The one exception is the renamed parameter in the protected `drawNumbers`. Java parameter names don't affect overriding subclasses or callers, so no other file has to change, though a quick search for `hintCounter` is worth doing to be sure nothing reaches it reflectively.

Since behaviour should be unchanged, tests should pin the existing contract rather than the names. `onAdTick` should fire exactly once after 21 progress ticks, and not after 20. A tap at distance equal to 5 dp times scale should still advance progress, and one a pixel beyond it should not. A drag offset equal to the placement tolerance on either axis should not place the cell, while one just inside should.